In the ASCII command client's read loop, the variable that holds the position of the line terminator is named as if it tracked a semicolon, yet the code searches for a newline. The name should match what the loop actually looks for, so readers aren't misled about the message delimiter.

The read loop in AsciiCommandClient appends incoming text to _stringBuffer. It then repeatedly looks up the index of "\n", takes the substring before it as a message, deletes through the newline and calls processMessage. The index variable is called semicolonPos, which is probably left over from an earlier delimiter. Someone reading it could believe commands end with ';' and send them wrongly, or "fix" the search to match the name. I'll rename it to lfPos.

The other option would be to change the delimiter to match the name. The surrounding comments describe newline-separated lines ("a\nb\n" yields a and then b), so the newline is the intended behaviour and only the name is wrong. This is a pure rename, local to the loop, so behaviour stays identical, including when several lines arrive in one read and a trailing partial line remains. No test changes are needed. A test for splitting multiple lines per read would still pin this down.